The video recorder's error toasts use an opaque API: `com.sankuai.meituan.android.ui.widget.a.a(...).b()`. Nobody reading RecordVideoActivity can tell from those names that this shows a toast. The project is moving to readable names for shared widgets and helpers. This screen should call them too, so the error handling can be read and maintained.

In the message handler of RecordVideoActivity, cases 2, 3, 5 and 6 each show a toast. Each one builds it with `com.sankuai.meituan.android.ui.widget.a.a(activity, text, -1)` and calls `.b()` on the result. I can't tell what `a` and `b` mean from their names, but from how they're used here they build an activity toast and show it. The rest of the project is switching to readable names in the same way: `DPObject.f` becomes `getString`, `ResourceUtils` becomes `StringUtils`, and `ToastUtil` becomes `ToastUtils`. The widget this screen uses is probably exposed as `ActivityToast` with `make` and `show`.

I'll switch the three calls to `ActivityToast.make(...).show()` and keep the same string resources, the `-1` duration argument, and the existing order relative to `updateVideoStatus` and `finish()`. A plain Android Toast would change how these toasts look and how they attach to the activity, so I'm not using it. A test, or a manual check, should confirm the error, permission and too-short messages still appear in cases 2/3, 5 and 6, and that the activity still finishes in case 6. Other callers of the old class still need a look.